The generated view-binding classes look up views through short, cryptic helpers such as `Utils.a`. That hides what each lookup does and makes binding failures hard to follow. The bindings should call ButterKnife's descriptively named internal utilities, so the binding code reads clearly and matches the library's documented API.

In `PagerFragment_ViewBinding`, the constructor assigns `mTvCarousel` and `mIvCarousel` by calling `Utils.a(source, id, description, Class)`. That is a required, typed view lookup hidden behind a one-letter name. The other binding classes use the same pattern with `butterknife.a.b.a`, and their click listeners use `a_2` with a method `a()`. I want every binding to name the real helpers. Here that means `Utils.findRequiredViewAsType` with the same arguments: source, resource id, the "field '...'" description and the target class.

This file needs only the two call-site renames. The field set and ids stay the same, and I don't touch the unbind section. The companion bindings also switch to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and gain explicit `unbind()` methods. I still need to confirm that `Utils` here resolves to `butterknife.internal.Utils` by checking the imports. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'mTvCarousel'" description.